The account info object returned after login keeps the server's error text in a field exposed as a "session key". Other fields are mislabelled the same way: the head-picture URL sits behind "nickname", the nickname behind "email", gender behind "zoneId" and locality behind "remark". Every login, register and profile callback therefore reads like it is handling tokens and emails when it is really checking for failure. The accessors should be named for what they actually hold, with no change in login behaviour.

In the login message handler, on what 1 with a non-null message.obj, the code stores the AccountInfo and treats a null getSessionKey() as success. It then toasts "GameHub中心登录成功！", sets SdkConfig.loggedIn and finishes. Otherwise it compares the same value with "APP校验失败！" and "游客登陆五次后必须注册！", or shows it in a toast. The comment says the parser sets this value on every error, so it is plainly an error message, not a session key. I could reword the comment and leave the name alone, but every caller would keep misreading it. Renaming the accessor at its source and updating callers fixes the confusion once. So getSessionKey becomes getErrorMessage, and the other fields get names that match their contents.

The behaviour here must not move. The null check stays a null check; I keep it rather than switching to TextUtils.isEmpty, which RegisterResultHandler and LoginTask already use for their own success tests. The string comparisons and toast durations also stay as they are. The same rename touches LoginResultHandler, AutoLoginResultHandler, RegisterResultHandler, LoginTask's head-picture cache lookup, FightActivity's seat naming, and PersonalCentreTest. The parser that fills AccountInfo, and any other readers of these fields, probably need the same update, and I still need to search for them. Tests should pin three things: a null error message still counts as success, each special failure text still takes its own branch, and the server's error text is what appears in the toast.